Our guy-circle screens cast list elements by hand: the message screen casts the first record of `MultiLineInfo.getDs()` to `OnelineInfo`, and the personal-establish screen casts list rows to `Serializable` before putting them in the intent. These casts are noise and hide type mistakes until runtime. I want the element types to be known at compile time so the casts can go, with no change in behaviour.

In the message screen's success callback I parse the response into `MultiLineInfo`. I then cast `getDs().get(0)` to `OnelineInfo` twice: once to check whether `getColleagueCircle_id()` equals "-1", which means the post was deleted, and once to pass the record as the "onelineInfo" extra to `GuyCircleDetailActivity`. The casts are needed because `getDs()` probably returns a list whose element type is not declared. The better fix is to give `MultiLineInfo`'s list a real element type of `OnelineInfo`, which is a change in the model class. That is better than keeping the casts or adding a helper that does the cast, because Gson then builds `OnelineInfo` objects itself instead of maps, and the compiler checks every caller.

Once that is in place, the casts and the now-unused `OnelineInfo` import can go. The same cleanup applies to `PersonalEstablishActivity`: its `data` list appears to be typed so that `data.get(position)` already picks the Serializable `putExtra` overload, so the `(Serializable)` cast and its import go too. The detail screen should still receive a Serializable `OnelineInfo`. The empty-list case, where `get(0)` fails, is not changed. A test should parse a sample response and check that the first element is an `OnelineInfo` with the expected `colleagueCircle_id`.